The view model that sends commands to the device builds every command out of bare hex strings such as "3141", "3144", "3145", "3146", "3147", "3148" and "3249", plus a literal 97 for the letter 'a'. Nothing in the code says what these prefixes mean, so reading or changing a command means decoding them by hand. They can also drift from the protocol values that the BLE utility and the test activity now use by name. I want the view model to build its commands from those shared names, while sending exactly the same bytes to the device as it does today.

Right now every command in BleViewModel is a string literal followed by Integer.toHexString of some number. The tab buttons send "3144" plus 97, 98 or 99. The electric level buttons and seekbar send "3145" plus an offset from 97. Vibration uses "3147", LED uses "3146", the reset uses "3148", the timestamp uses "3141" plus 98 and the time in hex, and the firmware start uses "3249" plus 97 or 98. The ack handler compares the upper-cased ack against "3249" plus 97 or 98 to decide whether to call tryFirmwareUpdate. The encoding is clear enough from the comments, but the prefixes are unexplained, and the same values are repeated dozens of times.

BleUtil already describes "3144" in a comment as WRITE_SOURCE followed by CATEGORY_MODE. I am switching its own queue logic, the 1000 ms mode gap and the read suppression for electric and vibration, to those names. BleTestActivity is also moving its category table to the companion constants and NUMBER_START. If the view model keeps raw strings, it is the only place where a protocol change would have to be copied by hand, and BleUtil's `contains` checks on the queued message would silently stop matching if the two ever drifted. So I import WRITE_SOURCE, WRITE_SOURCE_FW and the CATEGORY_* values plus NUMBER_START from BleUtil.Companion and build each command as source plus category plus hex. I still need to confirm that those names exist there with the values that the literals imply.

I could add helper functions such as a `modeCommand(n)` to hide the concatenation. But that changes the shape of every call site and goes beyond a rename. Keeping the concatenation in the same form makes each line easy to check against the old one. Similarly, I replace 97 with NUMBER_START only where it acts as the base code of 'a'. The plain 98, 99 and 100 used for specific buttons, and the 96-based vibration arithmetic, keep their current values. Rewriting them as NUMBER_START plus an offset is a separate cleanup, and there it is less obvious what each offset means.

The main risk is getting a value wrong, because every command goes straight onto the wire. CATEGORY_HEAD has to be "41", MODE "44", ELECTRIC "45", LED "46", VIBRATION "47", SAVE "48", and the firmware pair has to give "3249". The firmware update uses a different source prefix, "32" rather than "31", so it needs WRITE_SOURCE_FW and CATEGORY_FW_UPDATE, not WRITE_SOURCE. The test activity imports a CATEGORY_FW, and I must not mix that up with the update category. The ack check upper-cases only the received string. It keeps working as long as the constant-built string contains no hex letters, which holds for "324961" and "324962".

No other call sites are involved beyond what is already changing in BleUtil and the test activity. Any imports that go unused after this should be removed.

A test should check that the generated command strings stay byte-for-byte identical. It should cover tab 1 giving "314461", electric level 2 minus giving "314565", vibration plus at speed 6 giving "31476b", the LED toggle off giving "314661", the reset giving "314864", the timestamp starting with "314162", and the firmware start giving "324962" for firmware-only and "324961" for audio. It should also check that feeding those firmware acks back still triggers tryFirmwareUpdate.